On the dashboard product list, a struck-through old price sometimes shows up on products that are not on sale. It happens when a recycled cell last showed a sale item. Each product should show an old price only when it really has a discount, so prices aren't misleading.

In `bindProductItem`, `tvOldPrice` is made visible and given struck-through text only when `priceObject.first` is non-empty, `product.on_sale` is true, and the price is not "0.0". There is no other branch, so the view keeps whatever visibility it had before. The doc comment even says the old price is "only ever made visible". Because the view may be a recycled cell, a row that last showed a sale item carries a visible old price into a row for a product that isn't on sale.

The fix I want is an else branch that sets `tvOldPrice` to `View.GONE`, plus the doc comment and the inline comment updated to match. I'm choosing GONE over INVISIBLE, which would leave a gap in the layout. This probably fits how rows without a discount are meant to look, but the layout still needs a check. A test should bind a sale item and then a non-sale item to the same view, and confirm the old price ends up hidden. The strike-through text may stay on the hidden view, which does no harm.